The gift animation view still resolves its cache file through the old filename-hashing and directory-config helpers, which are being retired across the app. Gift files should keep living in the gift directory under the url's md5, now resolved through the shared app utilities.

Before playing, GiftPlayView builds a cache path. It hashes currentUrl with FileNames.md5, then appends that name to DirectoryConfig.getInstance().getDirPath(DirectoryConfig.Kind.gift). The comment relies on the same url always mapping to the same file name. Other files are moving to app-level helpers, for example KeyCounter and TimeUtils in SpeakDialog. This view should follow so that it stops depending on the d5 and n8 packages. I plan to use FileDownloadUtils.md5 for the name and AppDirectories.instance.ensureDir(AppDirectories.DirType.gift) for the directory.

The main risk is a cache mismatch. If FileDownloadUtils.md5 formats its output differently from FileNames.md5 (hex case or padding), or if the gift directory path changes, files cached earlier will not be found and will probably download again. That costs time but does not break playback. A test should check that the same url gives the same path every time, and that the path sits under the gift directory.